The shop tests reach the shop by clicking the shop tab in the main shell. That tab is not always there: while a live game is on, it gives way to pay-per-view. When that happens, the signed-out prompt test and the signed-in store test break or test the wrong screen. Both tests should open the shop through the app's own shop link. The link reaches the shop whether or not a game is live, so the tests stay stable. The assertions should not change: the sign-in prompt when signed out, and the tokenised store URL when signed in.

Right now `signedOutShopPromptsToSignInAndOffersTheStore` starts the main activity, calls `performClick()` on `R.id.shop_fragment`, and settles for 1000 ms. The signed-in test signs in through the avatar, opens and finishes the profile, goes back to main, and clicks the same tab. That click only works while the shop tab exists, and the tab gives way to pay-per-view during a live game. So these tests depend on match state that has nothing to do with the shop. The app already has a link for the shop tab, arsenal://shop. Opening that link is a route that does not care whether the tab is visible.

I'll add a small `shopLink()` helper that builds an ACTION_VIEW intent for that URI. The tests need to launch the shell with that intent, so `startMain` in `UserScreens` also has to change: a new overload takes an Intent, and the no-argument version delegates to it with an empty Intent. The overload keeps the existing setup and its 2000 ms settle, which makes the extra 1000 ms settle in the signed-out test unnecessary. I considered detecting a live game and waiting it out, or forcing the tab back, but either would couple the tests to the live-game logic. The link is what real users follow anyway.

In the signed-in test I drop `backToMain()` and start a fresh MainActivity from the link after signing in. This depends on the sign-in state outliving the first activity, which is probably true because the session lives outside the activity. Every webview lookup and the title check then have to point at this new `shop` activity, not `main`. The assertions themselves stay the same. Signed out, the shop shows the login_shop and continue_as_guest text and has no webviews. Signed in, the first webview loads a URL matching the shop address with a jwt and utm_source=clubapp, and the shop_title text exists.